Two tests in the lumberjack test class each contain the same six-line sequence: a player is placed next to the lumberjack, holds a stone axe and hands it over. Each copy then checks that the axe sits in the lumberjack's axe slot and main hand and that the player's hand is empty. Keeping two copies means any change to how axe handing works has to be made twice, and the copies can drift apart. The sequence should exist once and be shared by both tests. Test behaviour and the assertions must stay exactly as they are.

In the test that chops a tree lowest-first, stores ten logs and replants, the end of the test fetches the first lumberjack from `lumberjacks(level)` and runs the handing sequence. `TestGame.playerAt` places a player one block along z from the lumberjack. `TestGame.hold` gives that player `Items.STONE_AXE`. Then `interact` is called with `InteractionHand.MAIN_HAND`, followed by three `assertTrue` checks: the item in `LumberjackEntity.axeSlot()` is a stone axe, the lumberjack's main hand is a stone axe, and the player's main hand is empty. The bed test, after `level.setDayTime(0)`, repeats the same lines on a `lumberjack` variable it already holds. It then ticks 20 and checks that the axe is still in the slot.

I plan a private static helper in the test class, next to the other small helpers such as the one returning `n`. It takes a `LumberjackEntity` and does both the handing and the three assertions. Both tests call it. The assertions go inside the helper rather than back at each call site because both callers check exactly the same three facts, and the helper's name should describe the whole handing, not only the setup. The player does not need to be returned, since neither test uses it after the handing. The bed test goes on only with the lumberjack's own slot.

Edge cases are few. The first test no longer needs a local lumberjack variable, so I can pass `lumberjacks(level).get(0)` straight in. Its comment about the last log and saplings still being on the lumberjack stays as it is. In the bed test, the follow-up check after 20 ticks stays inline because it is specific to that test. No production code changes, and the existing imports for `ServerPlayer`, `InteractionHand` and `Items` are still needed, now by the helper.

No new test is needed. The refactor is correct if both existing tests still exercise the same interaction and assert the same three conditions, and if the bed test's later tick-and-check still runs against the same lumberjack.